On the watch screen, switching episodes or voices quickly can leave the player in a mixed-up state. A stream load that was started for one episode or voice can end up fetching or applying data meant for a different, newer selection. The screen may then show the wrong stream, or duplicate work for the latest choice. Each load should act only on the episode, voice or stream it was started for, so rapid switching always ends on the correct selection.

Inside WatchScreen there are three chained LaunchedEffects. One is keyed on episode.value: it clears selectedVoice, loads the voices, and then sets the voice. One is keyed on episode.value and selectedVoice.value: it calls Api.getStreamDirect. One is keyed on stream.value: it resets duration and prepares playback. Each body reads the state again when it runs, not the value it was keyed on. An effect's coroutine starts after composition and suspends along the way. By the time it reads episode.value or selectedVoice.value, the state may already hold the next value. For example, the stream effect can fetch with a newer episode than its key while still pairing it with an older voice. The restart triggered by that newer value then does the same work a second time. The old comment about clearing the voice so the stream effect reloads relies on this keying, so the keying has to be exact.

I plan to capture ep, voiceKey and streamKey during composition and use them both as the keys and inside the bodies. That way each run works only with its own snapshot, and any newer value is left to the restart it triggers. Reading state inside the body with something like snapshotFlow would be the other option, but that restructures more than needed. The first effect still writes selectedVoice and prefetched from inside. Those writes are fine, because the selectedVoice write drives the stream effect's key. A test should switch episodes while a stream load is suspended and check that getStreamDirect is called with the episode and voice that match. It should also check that the final stream belongs to the last selection.